The timetable subject write screen has fallen out of step with the panels and the time picker it uses, which now expose differently named methods. The schedule's repeat end is also now held as a date value rather than a date-time string. When the bottom panel closes, the screen should still hide its date fields, but the hook it relies on no longer fires. As a result the screen either fails to build or leaves stale date fields visible. Bring the screen back in line so it fills each panel, sets the repeat end to the semester end, and hides the date fields on close.

Right now the subject screen talks to its panels through setSchedule on the to-do, reminder and memo panels, and through setData on the subject panel. The guest panel gets setSchedule with the event looked up by timetable.calendarId. The time picker fragment gets its callback through setPickerCallback. Those panel classes have moved to bind, initFromData and setModelAndEvent, and the picker now takes setListener, so these calls have to follow. The guard conditions stay exactly as they are. The memo panel is still only bound when schedule.getMaster() is non-null, and when there is no reminder panel the color group still falls back to eventInfo.color.

The repeat end is the one spot that is more than a rename. Today editedSchedule.repeatEnd gets timetable.semesterEndDate.toDateTimeString(), and the field now appears to take a date object. I could assign semesterEndDate directly, but then the schedule and the timetable would share one mutable date. Any later edit to the repeat end would quietly shift the semester end. So I take copy() instead, which keeps the two independent.

The dismissal hook worries me most. onDismiss has no @Override, so once the parent renamed its callback, this method probably stopped being called at all. Nothing would warn about that, and the date fields would stay visible after the panel hides. I'll override onPanelHidden, mark it @Override so a future rename fails to compile instead of failing silently, and keep the order: hide the date fields first, then call super. Other write screens, such as the to-do one, are being adjusted to the renamed model fields as part of the same move. Any other subclass still overriding the old name needs a look too.

A test should open an existing subject and check that each panel receives the schedule. It should check that repeatEnd equals the semester end and that changing it leaves timetable.semesterEndDate untouched. It should also check that hiding the panel hides the date fields.